AdLoadController asks the logger and the tracker to take a whole cached group's loaders for a position, and LoaderFinder asks the tracker for a position's loader queue, optionally limited to cacheable ones. The AdLoaderRegistry3 interface cannot serve either request today, so these callers do not compile.

AdLoaderRegistry3 already extends AdLoaderCache and BaseAdLoaderRegistry and exposes getAllQueues, but it has no way to return one position's queue. It also has no way to copy another cache's loaders into itself. AdChainNode now implements AdLoaderCache, so a loader group can serve as the source. I am adding an abstract getQueue(key, onlyCacheAble) that returns a Set of AdLoaderHolder, mirroring AdLoaderManager.getQueue.

For registering a whole group I am adding a default method. A cache's loaders can always be walked through getCachedLoaders and addLoader, so implementers need no new code. It must handle a null array by doing nothing. The store keeps its own registerCache path. A test should check that every loader from the source cache lands under the given key and that a null result adds nothing. I still need to check that each implementation honours onlyCacheAble.